When an agent follows pheromones, it does not reliably move toward the strongest neighbouring pheromone. A neighbour that loses the comparison resets the running maximum, so later cells are compared against a discarded value. The agent should end up heading for the neighbour with the highest pheromone intensity, so that trail-following behaves as designed.

Right now updatePointToMove starts its local intensity at -1 and returns it unchanged when the checked cell does not beat maxIntensity. The caller chains the calls, assigning each result back to currentMax. So after any losing cell, currentMax drops to -1, and the next cell only has to beat -1 to win and replace the point to move to. The existing comment next to the chain says exactly this: the pick is not strictly the overall maximum. The order in which neighbours are visited decides the outcome rather than their intensities.

The simplest fix is to seed intensity with maxIntensity, so a losing cell (or one out of bounds) passes the current maximum through unchanged. I'd rather do that than have the caller compare and keep the larger value at every one of the chained calls, because the helper's contract becomes "return the new running max" and the call sites stay as they are. The doc comment and the stale explanatory comment need updating to match. The French note about not wrongly deleting pheromones suggests the helper may have side effects per cell, so every neighbour must still be visited. That part still needs a check. A test should place a strong pheromone early in the scan order followed by a weaker one and a non-pheromone cell, and assert that the strong one is chosen. It should also cover the case where no neighbour holds a pheromone.